Several screens can't get what they need from the shared AppUtils helper. The open-card screen has nowhere to keep the app preferences it last fetched, so it loses its promotions' eTag. Other screens can't format an amount through it, and can't render plain HTML markup such as underline or bold. All of this should be reachable from AppUtils.

Today AppUtils holds a Gson instance and a few static helpers. getTotalAmount returns a sum of ticket amounts formatted for display. styleTitle turns a title's HTML into a CharSequence by delegating to FormatUtils.fromHtml. There is no general HTML helper, no way to format a single amount, and no field for the open-card screen to keep the preferences it fetched. I'm adding three things. A public common.AppPreferences dataCache goes on the singleton, matching how gson is already exposed. A static formatMoney delegates to MoneyUtils.formatMoney. A static fromHtml delegates to FormatUtils.fromHtml.

I keep styleTitle unchanged and don't route other text through it. Its name and doc are about titles, while the new callers want general markup such as underline. Both helpers are thin delegators, so their behaviour follows MoneyUtils and FormatUtils. Null or empty input probably needs a look there. dataCache starts null until the open-card screen fills it, and readers must handle that. Tests should check that formatMoney matches MoneyUtils.formatMoney and that fromHtml matches FormatUtils.fromHtml for the same input.